The shared helper that every fragment-args `fromBundle` calls to check for a required argument is named `r`. Nobody reading an args class can tell what that check does. The helper needs a descriptive name so the presence check in all these generated-style args classes reads clearly and is easy to maintain.

In `OrderChangeFlightTimeFragmentArgs.fromBundle`, the first argument's presence is decided by `FlightScreenHelpers.r(bundle, key, OrderChangeFlightTimeFragmentArgs.class)`. When it returns false, the missing-argument exception in the else branch is thrown. The same call opens `fromBundle` in many args classes, including `PaymentBankingUrlFragmentArgs`, `PromotionFragmentArgs`, `RepaymentFragmentArgs` and `CustomerListFragmentArgs`. The name `r` says nothing. Judging from the arguments (bundle, key, args class), it probably checks that the key is present, possibly after setting the bundle's class loader from the args class. I still need to confirm that in the helper's body.

I will rename it to `containsKeyWithLoaderOf` so the name describes the behaviour. I will not inline `bundle.setClassLoader` plus `containsKey` at every call site, because that would duplicate logic across dozens of classes. The rename is purely mechanical: same parameters, same boolean semantics, same exception paths. Every caller has to change together, including classes I'm not editing here, or the build breaks. A grep for `FlightScreenHelpers.r(` should come back empty afterwards. For tests, a present key should still parse and a missing key should still throw IllegalArgumentException.